In the hallway level, the second chasing enemy is placed using the first chaser's body width. If the two chasers differ in size, the second one sits at the wrong spot on its platform. It should line up with the platform's right edge based on its own width.

In the setup, secondChaser is copied from template 3 at the height of platformsB index 2. Its X is then set to the obstacle's X plus the obstacle's width minus firstChaser.getBodyWidth(). The intent is clearly to align the chaser's right side with the obstacle's right edge. Using the first chaser's body width is a copy-paste slip. It only works if both templates happen to share a body width, which I shouldn't rely on. The fix is to subtract secondChaser.getBodyWidth() instead.

The placement matters beyond the chaser itself. The trap created right after uses secondChaser.getX() plus getWidth(), so it also moves with the corrected X. A test should check that, after level setup, the second chaser's X plus its body width equals the obstacle's right edge. The trap's X should then follow from that position. Nothing else needs to change.